The ANR reporter runs on its own helper modules: a separate crash guard, its own application-context holder, its own tracked-thread check and a dedicated report sender. This app is built on the Facebook SDK, which already offers all of these through its internal instrumentation. Reports should be handled by the SDK instead: saved as the SDK's ANR report files, filtered by the SDK's idea of an SDK-related thread, and guarded by the SDK's crash shield. There is also no entry point that starts periodic checking, so callers have no simple way to turn the reporter on.

Today AnrCheckTask gets the ActivityManager from AppContextHolder. It bails out when CrashGuard flags it and hands any Throwable that is not an Exception to CrashGuard. checkForAnr reports a main-thread trace only when it differs from lastStackTrace and ThreadChecks.isTrackedThread accepts the main thread. The report goes out through AnrReportSender.send. Nothing in the object schedules the task, even though a scheduler and checkTask are already there.

I am moving each dependency to its Facebook SDK counterpart. The context comes from FacebookSdk.getApplicationContext. The guard becomes CrashShieldHandler, with the same isObjectCrashing and handleThrowable calls on both the task and the AnrReporter class. The thread filter becomes InstrumentUtility.isSDKRelatedThread. The report is built with InstrumentData.Builder.build(shortMsg, fullTrace) and saved with save(), which probably writes it to disk for the SDK to upload later, rather than sending it right away. I keep the control flow exactly as it is, so the behavior only changes where these collaborators differ. lastStackTrace is still set before the report is saved, so a trace identical to the last one is not saved again, even if saving fails.

For starting the reporter, I add a static start() that calls scheduleWithFixedDelay with checkTask, an initial delay of 0 and a 500 ms period. I pick fixed delay over fixed rate because the check walks process state and builds a trace. If one run is slow, the next run waits rather than bunching up behind it. @JvmStatic lets Java callers use AnrReporter.start() directly. Callers that used the old modules need a look, and the old imports go away.

The test should drive AnrCheckTask.INSTANCE.run() directly, with getProcessesInErrorState shadowed to return a NOT_RESPONDING entry for this process's uid. It should run inside an SDK call on the main thread so the stack counts as SDK-related. It should count ANR report files through InstrumentUtility.listAnrReportFiles, deleting them after each count. The first check should produce one file and a second check on the same stack none. After the error list becomes null, a third check should also produce none.